For an admin, or anyone allowed to take payments, the toolbar notification badge on the home screen can show the kitchen notice count. This happens when privileges have not loaded yet as the view is built, and the badge never switches afterwards. It should show the unseen payment request count, and it should follow privilege changes.

Right now HomeFragment reads privileges.value once while it sets up its observers. If that value is still null, then privileges?.isAdmin != true holds, and unless hasPaymentPrivilege() is true the kitchenNotificationCount LiveData gets chosen for the badge. That choice is permanent for the view's lifetime, so an admin whose privileges arrive a moment later keeps seeing kitchen counts. The fix is to switchMap over the privileges LiveData and pick kitchenNotificationCount or paymentNotificationCount each time it emits. The badge then re-binds once privileges load and on any later change. A null privileges value simply produces no source until the first emission. hasPaymentPrivilege() is probably derived from the same state, but that needs a look. The Privileges import is no longer needed, and the switchMap extension has to be imported.

The instrumented test currently accepts any positive number on tvNumberBagde. That would also pass when the badge shows kitchen notices. With one payment requested at another till and an admin logged in, the test should require exactly "1", the payment-request count.